The protocol list passed to the OkHttp client in HttpMoreReceiveUtil has a garbled variable name, `liakstOf`. Readers cannot tell it holds the allowed protocols. Rename it to a name that says what it is. The client's behaviour must stay exactly the same.

Each request builds its own OkHttpClient. It is limited to HTTP/1.1 by an ArrayList that holds only Protocol.HTTP_1_1, which is passed to `.protocols(...)`. The list is named `liakstOf`, which is unclear and hides its purpose. I'll rename it `protocols`, matching the builder method it feeds, so the HTTP/1.1-only setup reads at a glance. I could switch to a one-line `Collections.singletonList(Protocol.HTTP_1_1)` instead. That would change the list's type and mutability for no gain, and this is a naming cleanup only, so I keep the ArrayList construction as it is.

The variable is local, so only its declaration, the `add` call and the `.protocols` argument change. The interceptors and timeouts stay untouched. The companion rename of `csr` to `selectRole` in ActionChatActivity is the same kind of cleanup. No new tests are needed, though one could still check that the built client reports only HTTP/1.1 as its protocol.